In the scans list, the drawer's About and Contact entries open those screens in a reduced form: About opened this way doesn't offer its Contact Sales button, and Contact opened from the drawer doesn't apply the same email rules as other entry points. Sharing a scan also sends raw result keys and unformatted values instead of the readable labels the app shows, e.g. "First name: Ana".

Right now onNavigationItemSelected builds bare intents for actionAbout and actionContact. AboutActivity and ContactActivity probably read boolean extras to decide what to show: "EXTRAS_SHOULD_SHOW_CTA" for the Contact Sales call to action, and "EXTRA_SHOULD_BLACKLIST_EMAILS" for email filtering. With no extras they fall back to false. Those receiving screens still need a look to confirm the exact key strings, because a typo would fail silently. I'll set both extras to true on the drawer intents, reusing the existing key strings rather than introducing new names. The AboutActivity test follows the whole path. It opens About from the drawer, checks that btnContactSales is shown, clicks it, and checks that the resulting ContactActivity intent carries the blacklist extra.

For share(), the text joins parsedResults as "$key: $value", which leaks internal keys. The results package already has stringResId and formatValue, which I assume the detail screen uses. So I'll map formattedResults to "${getString(it.key.stringResId)}: ${it.formatValue()}" so shared text matches what users read in the app. The title and document description lines stay as they are. In ScansListActivityTest I'll choose actionShare on the first row, take the chooser's EXTRA_INTENT, and assert that the last line of EXTRA_TEXT is "First name: Ana". That pins both the label lookup and the value formatting.